The home screen's pages all share one activity-wide view model, and every page currently renders whatever navigation data was loaded last. Switching tabs or preloading a neighbour can leave a page showing another page's blocks. A failed load also does not seem to bring up the network error page as intended. Each page should show only the blocks for its own navigation id, and a failed load should show the error page. Pressing down on the title row should move focus into the current page's rows. The centre-key reload event should reach the page that is on screen.

Right now CommonFragment gets CommonlyUsedViewModel from the activity scope and observes the single navigationLiveData with observeNonNull. Every fragment subscribes to that same LiveData. So whenever any page calls loadNavigation, whether from the cache or the network, all attached pages receive that result and call setData with it. The view model's onError path sets the value to null. observeNonNull probably drops nulls, which means the fragment's "empty or missing list shows the network error page" branch never runs on a failure.

I don't want a separate view model per fragment, because the navigation cache lives in the shared instance and is worth keeping. Instead the view model keeps a map from id to a nullable LiveData, and every result, failure included, is posted under its id. The fragment observes the LiveData for its own navId with fastObserve, which should pass null through. A missing navId falls back to the empty-string key, matching what loadNavigation already receives. The old navigationLiveData stays assigned for any other observers. I'll also fix the createViewModel comment.

Two focus and lifecycle items come with this. MainActivity's unhandled-key handling needs a way to push focus into this page's recyclerView when down is pressed on the title row. requestDeepFocus on the list does that. For the reload on "receive_center_key", registering with BusUtils in onStart and unregistering in onStop keeps only started pages subscribed, so the page on screen is the one that reloads. I still need to confirm that off-screen pages in the pager really drop below STARTED. The CommonHeaderHolder call also has to use the holder's parameter names, selectedCallback and focusCallback. Tests should cover these cases:
- two pages with different navIds each keep their own blocks after the other loads;
- a cache hit updates only the requesting page;
- an error load shows the error page;
- the down key lands focus inside the rows.